The level display on the CAD screen never appears, even when the user has switched the level on in settings. With the level enabled it should be visible, and the receiver's tilt should only be shown while the level is switched on.

In onResume, when AppConfig reports isUserLevel() as true, the code creates or reuses the sensor manager and OrientationListener, sets levelView to GONE, and then registers it for the accelerometer and magnetic sensors. So the sensors run but the view stays hidden. That looks like a wrong constant rather than a deliberate choice, so the fix is to make the view VISIBLE in that branch.

The tilt coming from the receiver through LevelEvent also needs to respect the setting. Reading AppConfig again in every event handler is wasteful, so I'll cache the setting in a levelEnabled field, set in onResume. The LevelEvent handler can then probably skip updating levelView when the flag is false. Because the flag is reset on every resume, switching the setting off and coming back also stops the tilt display.

I still need to check where levelEnabled is declared and what the disabled path does with levelView. A test should cover three cases:
- with the level on, the view is visible after resume;
- with the level off, tilt events do not update the view;
- toggling the setting and resuming updates both.